The security panel code is hard to follow because several static helpers copy their SecurityPanel parameter into extra local variables (panel1, panel2) and then use the copies in an inconsistent mix. In startSecurityToggle, for example, the same object is reached through three different names, so a reader has to check that they are really one instance. I want these redundant aliases gone so that each helper refers to the panel in one consistent way. Behaviour must stay exactly the same: the same calls, in the same order, on the same object.

Right now startSecurityToggle assigns panel to panel1. In the else branch it assigns panel1 to panel2, then builds the login dialog through panel2. The condition itself mixes the names: panel.session.getItems2() is compared to 2, while panel1.session.getText() is compared to UserRole.ADMIN. completeSecurityToggle has the same pattern, reading through panel and panel1 in a single statement. The setup code near the top does it too, creating panel1 only to pass it to loader.loadIcon. None of these locals is ever reassigned, so every alias refers to the same SecurityPanel instance. The extra names do nothing except make the reader confirm that.

My plan is to delete each alias and use panel directly. I considered the other direction, keeping one local and renaming it, but that gains nothing: the parameter is already the single source. I also considered turning these static helpers into instance methods. That would change their signatures and whatever calls them, which is more than this cleanup needs. I keep the method signatures, the comments and every call as they are.

The edge cases I care about are aliasing and ordering. Because nothing writes to panel1 or panel2 after they are first assigned, substituting panel cannot change which object is read or written. The field assignments stay the same. panel.loginDialog is assigned before its first use, and panel.loginForm is assigned before attach is called. The new ModalDialogAdapter, WindowCloseAdapter and LoginPanel objects still receive the same panel reference. restartLabel.setVisible(true) still runs after both branches, so the notice still appears on every press, including when the login is cancelled. I leave the reference comparison session.getText() == UserRole.ADMIN unchanged, since rewriting it would be a behaviour question and is outside this cleanup.

Nothing outside these methods should need to change, because only locals disappear. I would still search the file for any other panelN-style copies left over from the same pattern. The local restartLabel and loader variables in the setup block stay, since they are used only in that block.

A test should check that the behaviour is unchanged. When the session reports state 2 with the ADMIN role, pressing the button should disable securityButton and start refreshTimer without opening a dialog. Otherwise a login dialog named "loginDialog" of size 300 by 200 should appear, containing a LoginPanel. In both cases restartLabel should become visible. completeSecurityToggle should request the opposite of the current security state and re-enable the button.